The baggage tracking multipax card, its loading placeholder and the passenger badges still call helpers and theme members that the shared UI toolkit is moving away from. These are the old loading-brush and click helpers from uikit, the card and badge radius tokens, the link text style, the badge background colour and the alert tint. Sibling screens in the same feature are being moved onto the current theme and utility APIs. This file needs the same treatment so the module builds against the updated toolkit and looks consistent with the rest of the feature.

Right now the composables in this file depend on several toolkit pieces. BaggageTrackingMultipaxCard and LoadingBaggageTrackingMultipaxCard paint their white background with RoundedCornerShape(MDKTheme.shapes.cardRadius). The "change" label uses a uikit onClick modifier and MDKTheme.typography.link, with the colour overridden to MDKTheme.colors.link. The loading placeholder bars are filled with uikit's loadingBrush(1300f). PaxCardBaggageBadge uses colors.badgeBackground with a badgeRadius shape. PaxCardDelayedBadge uses alertBackground with badgeRadius and tints both its icon and text with colors.alert.

The need comes from the toolkit migration. In the sibling files the shimmer helper is now a top-level shimmerBrush in utils2 instead of Gradients.shimmerBrush. Typography is moving to semantic names such as title and heading, and button components are being consolidated. This file has to follow the same vocabulary. The radius tokens and uikit helpers are probably being retired, so leaving them here would keep the file tied to the old API.

For each reference I pick the closest semantic equivalent instead of rebuilding the old tokens locally. The card backgrounds take MDKTheme.shapes.medium directly as a Shape, so the RoundedCornerShape wrapper goes away. Both badges take MDKTheme.shapes.smallShape. The baggage badge background becomes colors.surfaceVariant. The delayed badge keeps alertBackground, but its icon and text tint become colors.error. The placeholder bars switch to shimmerBrush(1300f) from utils2, keeping the same 1300f argument the LoadingPortView placeholders use, so all shimmers look alike. Their small inner RoundedCornerShape(4.dp) stays as it is. For the change label I use the standard Compose clickable modifier instead of a custom wrapper. The style becomes typography.body, and the existing copy(color = MDKTheme.colors.link) keeps the link colour. Defining private copies of cardRadius or loadingBrush in this file would just delay the migration and drift from the siblings.

There are edge cases. clickable adds an indication ripple and accessibility semantics that the old onClick may not have had, so the label's visual feedback could change slightly. The modifier order stays padding, then clickable, then weight. Switching from link to body style could drop a link-specific decoration or weight; only the colour is preserved explicitly. The delayed badge's icon and text must both move to error so they stay matched. The RoundedCornerShape import is still needed for the 4.dp placeholder bars.

The imports also need fixing: drop the uikit loadingBrush and onClick imports and add androidx.compose.foundation.clickable and utils2.shimmerBrush. I should probably check that shapes.medium, shapes.smallShape, colors.surfaceVariant, colors.error and typography.body all exist on the current MDKTheme. Callers elsewhere, such as the entitlement screen moving to multipaxScreen and MultipaxCardData's renamed parameters, are handled in their own files.

Tests should pin down a few things. Tapping the change label still calls onChangeClick. The loading card still renders its two placeholder bars at 100×15 and 120×30 dp. The card height is still 96.dp when isLarge is true and 80.dp otherwise. The delayed badge renders its icon and text with the error colour. Screenshot tests of the card, loading card and both badges would catch shape or colour regressions from the token swap.